The WBGetMetaDataPacket constructor that requests result-set metadata names its first parameter `resultSet`, but the value it receives and writes into the request is a statement handle. The trace message already calls it statementHandle. The mismatch misleads anyone calling or maintaining the packet code. The parameter, the comment and the trace should all consistently identify the value as a statement handle, with no change in behavior.

The constructor takes a long called `resultSet` and an int `rsOrder`. After the request header it writes OP_SENDPAR, then the long as an unsigned int, then SEND_PAR_RS_INFO, rsOrder and OP_END. The entry trace prints the long as "statementHandle=". The header comment says `resultSet` is written as an unsigned int. So the packet treats the value as the handle of a statement, and rsOrder selects which result set of that statement to describe. Calling the handle `resultSet` blurs two separate ideas and invites callers to pass the wrong thing.

I am renaming the parameter to `stmtHandle` everywhere inside the constructor: the comment, the trace concatenation and the writeLong2UINT call. A Java parameter name is not part of the signature, so callers need no change and the bytes on the wire stay identical. I could also rename `rsOrder`, but it already describes its value correctly. No test can observe this change. Any existing packet-encoding test should still produce the same 10 data bytes in the same order.